On the login screen, tapping the Google button does nothing. Its click listener exists but is empty, so users who want to sign in with their Google account never see Google's account picker. Tapping the button should open Google's own sign-in flow, asking for the email and an ID token. The result should come back to the login screen and feed into the existing login handling.

The click listener on binding.mcvGoogle in LoginFragment is empty. The fragment already imports GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, ApiException and Task, and it keeps a nullable mGoogleSignInClient field. That suggests result handling is probably already written in onActivityResult, and I still need to check that it matches on Keys.Codes.GOOGLE_LOGIN. What's missing is the part that starts the flow. In the listener I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail(). From those I get a client via GoogleSignIn.getClient(requireActivity(), options), store it in mGoogleSignInClient, and launch its signInIntent with startActivityForResult. I chose that over the Activity Result API so the return path stays in the onActivityResult handling the fragment probably already has.

Building the client on click, not in onCreate, keeps setup lazy, and a repeat tap just replaces the client. The default_web_client_id string resource has to exist, or the build breaks. A test should tap Google and check that the next started activity carries the sign-in intent, with the request code being GOOGLE_LOGIN. Because AppTest's tap helper now idles the main looper after the click, the started activity can be checked straight after tapping.